When the app's manifest declares no meta-data at all, building the feedback server URL crashes with a NullPointerException that callers don't catch. It should instead fall back to the default server URL, just as it does when the specific key is missing.

Right now buildUrl in FeedbackUtil fetches the ApplicationInfo with GET_META_DATA and calls getString("R2_SDS_SERVER_URL") directly on applicationInfo.metaData. That Bundle is null when the manifest has no meta-data entries, so the call throws. The existing comment already admits that the callers do not catch this. The method does handle a missing key: when baseUrl is null it falls back to the default dev URL. So the gap is only the null Bundle.

The smallest consistent fix is to treat a null metaData like an absent key. I'll guard the access and produce null, so the existing fallback branch takes over. The other option is to catch the NullPointerException in every caller, but that spreads the fix around and hides the cause. The NameNotFoundException in the signature stays as it is. A test should cover three cases: no meta-data, which gives the default URL; meta-data without the key, which also gives the default; and the key present, which gives its value.